The handwriting renderers still use the old brush type and old method names, while the brush class and the shared renderer base class are moving to a new vocabulary (brush "effects", touch points, strokes, colour filters). Until the path renderer, the ink renderer and the brush factory follow the same names, the code base mixes two naming schemes and the renderers will no longer line up with the base class they override. Bring the path renderer into line with the renamed API, without changing how strokes are drawn, cleared or tinted for night mode.

Right now HwPathRenderer holds a BrushBase in penStyle. setPen configures that brush's Paint for anti-aliased, round-capped, round-joined strokes and then calls applyNightFilter. setAlphaOrClear with 0 wipes the canvas using DST_OUT and resets the path. onTouch ignores an x of -1 and builds paths. hasInk reports whether any path has been stored. setNightMode records a flag, and applyNightFilter puts NightMode's colour filter on the brush Paint. Every one of these carries @Override, so once the brush type and the HwRenderer method names change, this class stops compiling until it follows.

This is a pure rename, and I keep it that way: BrushBase becomes BrushEffect, setPen becomes setBrush, onTouch becomes addTouchPoint, hasInk becomes hasStrokes, setNightMode becomes setEffectEnabled, applyNightFilter becomes updateColorFilter, and setAlphaOrClear becomes setAlpha2. The meaning of the name setAlpha2 is unclear to me, and it says less than the old name did, but it has to match the base class, so I adopt it as it is. setEffectEnabled still only stores the night-mode flag. I am not going to fold any behaviour change into this step, because the bodies should stay identical.

The comment in setBrush warns that setBrush must run before draw and the other calls that dereference penStyle. That comment names methods, so it has to use the new names or it will point at methods that no longer exist. The same goes for the comments in HwInkRenderer that mention hasInk and setAlphaOrClear. BrushFactory.createBrushView takes the new brush type and calls setBrush. HwInkRenderer also calls the view's brush getter under its new name. Other callers of HwRenderer and of the HWView getter probably need the same update, and I should still check those with a project-wide search for the old names.

Because nothing should behave differently, a test should pin down the existing behaviour under the new names. After setBrush, the Paint should be STROKE style with round cap and round join, anti-aliasing on, and the NightMode colour filter applied. Calling setAlpha2(0) should clear the canvas and make hasStrokes return false. hasStrokes should become true once a stroke ends with ACTION_UP. addTouchPoint with an x of -1 should draw nothing.